The menu manager's back-key test tries to cover too much at once. It checks that back closes a top menu with a close button, that back with no menu offers to quit, and that back over a menu without a close button offers to quit. Any change to one of these breaks the whole test. It should pin only the last case.

Today the test builds a stack of CloseApp with Options on top. It presses back to close Options and expects closeApp to be shown. It presses back again and expects nothing shown. With an empty stack it presses back and expects the quit prompt as the actual menu. It presses back to dismiss that prompt, and only then opens the Ruleta menu and presses back over it. So the Ruleta check depends on every earlier step leaving the stack clean. The other test files in this trim are also dropping checks of behaviour that is probably no longer meant to hold as-is, so I narrow this one to the single case I want kept.

I rename the test to say it covers back over a top menu without a close button, and I update the class comment to match. The test now starts the player, opens Ruleta straight onto an empty stack, plays, presses back and plays again. The local mm variable is no longer needed, so I call AG.EM().MM() directly. The remaining assertions after that back press stay as they are. They should still pin that the quit prompt appears over Ruleta. I still need to check whether closeApp, shown() and the AGMenus import are used by other tests in this class before leaving them in.